The chart title formatter still casts the title's line format to the old concrete line-format class, which is being renamed across the chart code. The chart code needs to build again, and chart title outlines must copy and render exactly as they do now.

The title's line format is cast to the concrete `LineFormat` class in two places. The first copies it onto the title shape through `copyFrom`, right after the fill is copied the same way. The second passes it to `LineFormatRenderer.renderLineAndFill` in `layoutSelf`. Both need the concrete type because `copyFrom` and the renderer take the implementation, not the `ILineFormat` interface. Since the concrete class now becomes `LineFormatImpl`, I retarget both casts to it. I leave the `FillFormat` casts beside them as they are.

I could widen `copyFrom` and the renderer to accept the interface instead, but that changes their contracts for every caller. Updating the casts keeps behaviour identical.

The same retargeting probably has to reach every other chart class that casts line or color formats. That includes `ChartDataTable`, `DataLabelLayout3` and `DataTableRenderer`, plus the `ColorFormat` to `ColorFormatImpl` casts and the parent-lookup type in data labels. Any remaining references still need a search.

A test should render a chart whose title has an explicit outline and fill. It should check that the outline's width and color survive the copy onto the title shape and appear in the rendered title bounds.